When the app asks for several permissions at once and some of them need a rationale, only the location ones get handled. Any other permission that needs a rationale is silently dropped and never requested, so the feature that needs it cannot work. Such permissions should still be requested, along with the other ungranted ones.

Right now, when addRationalHint is false, every permission in permissionsWithRationale is passed to showPermissionRational. The comment beside that loop says the method only builds a dialog for location permissions and ignores the rest. So something like a camera or storage permission that needs a rationale ends up in neither place: it gets no dialog and it is not in ungrantedPermissions. It is never requested at all.

I'll sort each permission in the loop. ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION still go to showPermissionRational. Anything else goes into ungrantedPermissions, so it joins the normal request. I'm not changing showPermissionRational to handle more types, because this fix is about getting the permission requested, not about adding new dialog text. I need to confirm that ungrantedPermissions is actually requested after this loop runs. I also need to check that an empty ungranted list still behaves correctly. A test should mix one location permission and one non-location permission, both needing a rationale. It should check that the location one gets a dialog and the other one ends up in the request.